The content wrapper lambda in the login screen reads the navigation-controller composition local on every recomposition and then never uses the value. That does pointless work and adds imports for nothing. The wrapper should only forward its content to SignUpPrompt.

In ContentWrapperComposable's invoke path, when it isn't skipping, the code assigns LocalProviders.defaultLocal to a local named localNavController. Nothing else in this body reads it. Then the code shifts the dirty mask with `this.$$dirty >> 6 & 0xe` and calls LoginScreenKt.SignUpPrompt with $content, the composer and that changed value. The lookup is dead. It is probably left over from when the prompt needed navigation. The only reason CompositionValue and LocalProviders are imported here is this line, so they can go along with it.

I want to drop the read itself and not just silence it. Keeping a composition-local read that nobody uses may make this group depend on that local. I'm not sure of that in this runtime, so I'll check it before relying on it. The skip check on `changedArg & 0xb` and the changed-bit shift stay as they are. No other file changes, but I still need to look at whether SignUpPrompt or the code that provides the local relies on it being read here. A test should show that the prompt still renders the wrapped content and that skipping still happens when nothing has changed.